When the project is a Cocos game (enter type 0), an SDK component's reply through the game proxy tool, such as an onShare result, should reach the game on its GL thread. It should arrive exactly once, with the event name and JSON payload intact. Without that, Cocos games miss component callbacks.

Components answer the game through the GameProxyToolProtocol component's onProxyToGameOther, which takes an event name and a JSON string. The proxy picks its delivery path from ProxyPool's projectInfo.enterType. The Cocos branch (enter type 0) probably hands the call to the engine's GL thread, but nothing in this test class pins it. I still need to look at that branch to confirm it queues the call and does not run it inline on the caller's thread, and that it keeps the payload as given.

The test gets the tool from ComponentPool by its canonical name. It sets enterType to 0 and calls onProxyToGameOther("onShare", "{\"code\":1}") inside jsOut, which collects what the game side receives. It then asserts that the output is exactly one line: game <- lua onShare({"code":1}). An exact match catches dropped, doubled or re-quoted deliveries. projectInfo is shared, so the test saves the old enterType and restores it in a finally block. That keeps the other tests in the class on their own branch.